On the splash screen, after the phone-state permission is granted, the app can move to the next screen more than once, because two 3-second fallback timers can both fire. And if the activity closes early, for a missing device id or a refused permission, a pending timer can still fire. Navigation should happen exactly once, and nothing should fire after an early close.

When the permission callback succeeds and an id is available, the code creates adNative and queues message 1 on handler with a 3000 ms delay. The existing comment says a message 1 was already queued at start, so two can be pending at once, and navigateNext may run twice unless an ad finishes first. In the two failure branches, the Build.VERSION.SDK_INT <= P check with all three ids empty and the permission-denied else branch, the code shows a toast and calls finish() but leaves whatever was queued on handler in place. A delayed message could then still navigate from an activity that is closing.

My fix is to call handler.removeMessages(1) right before re-sending, so only one timer is live. In both finish() paths I clear everything with removeCallbacksAndMessages(null). I'm choosing this over tracking a "navigated" flag because it drops the duplicate at its source, and the comment should be updated to say so. I still need to check whether onDestroy already clears the handler, and whether the ad path sends message 1 by some other route. A test should confirm that navigateNext runs exactly once after the permission is granted, and not at all after either early finish.